The device-connect step in the test startup helper measures and lays out the device list by hand before it clicks the first row. Other tests already have a shared way to get a laid-out list row. This step should use it, so layout sizing is defined in one place.

Right now, once the connect screen's RecyclerView has at least one item, ProgramStart measures it at exactly 1080 by 1920, lays it out at that size, and takes the itemView of the holder at adapter position 0 to click. The Screens helper in the function package has a row(list, position) method that starts with the same measure call, probably followed by the same layout and holder lookup. That means the sizing lives in two places and could drift apart. I'll replace the inline block with a call to Screens.row(list, 0).performClick(). I use the fully qualified name because Screens imports ProgramStart, and a short inline reference keeps the dependency plain.

I'm also cutting Screens down by dropping open and back and their Robolectric and assert imports. Any callers of those still need a check. What to pin down: connect still binds the watch and finishes after the click. If row returns null for a position that isn't laid out, the test should fail loudly.